CashOutResult.Failure's status field is being renamed from httpCode to code. It is not always an HTTP status: 0 is used when no HTTP response came back at all. The cash-out repository should build its failures with the new name so it compiles and stays consistent.

CashOutRepositoryImpl maps the cash-out response to a result. It turns 401 and 409 into CashOutResult.Failure with the AUTHENTICATION_ERROR type and any other code into ERROR_REQUESTING_RESULTS. In both cases it passes cashOutResponse.code() as httpCode. On an exception it offers the error and taskId to _errorObserver and returns a failure with httpCode 0. The name httpCode claims an HTTP status even in that 0 case, so the parameter on Failure is probably being renamed to code. These named arguments then have to follow.

This is a rename only. The values and types stay exactly as they are, and I keep named arguments rather than positional ones so the call sites still read clearly. The comment that still says "httpCode 0" should also be reworded. Every other place that builds or reads Failure.httpCode, such as view models and tests, probably needs the same rename, and I still need to search for them. Tests should pin down the mapping: 401 and 409 give AUTHENTICATION_ERROR with code equal to the response code, other codes give ERROR_REQUESTING_RESULTS, and an exception gives code 0.